The editor action listener on the map search field tests the action ID and key event against bare numbers (3, 6, 0, 66). A reader cannot tell which actions and keys count as "submit" without looking them up. The check should read plainly while keeping exactly the same behaviour.

Right now SearchEditorActionListener marks the event handled in three cases: the IME action ID is 3 or 6, or the key event's action is 0 and its key code is 66. The comment above the check says "search and done actions, or an Enter key press", but the numbers don't show that. I'll replace them with the framework constants that carry those exact values: EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs an EditorInfo import. KeyEvent is already imported.

The values are identical, so behaviour does not change. That includes the existing dereference of keyEvent when the action ID is neither search nor done, which is null for IME actions like "next". That risk is outside this cleanup, but it still needs a look. A test should check that search, done and an Enter key-down each set handled to true, and that other key codes and key-up events do not.